Several classes around the strategy and comment screens are cluttered with casts that do nothing. In StrategyDetailActivity's view binder, each click listener is attached through a cast of `view` to View. In StrategyDetailActivity, StrategyListActivity and CommentActivity, items read from the adapters are cast to their bean types before `getId()` or `getNickname()` is called. These casts make the code harder to read and hide whether the adapters' types are right. I want them gone, along with any import left unused, with no change in behaviour: the same clicks, reply targets and paging cursors.

In StrategyDetailActivity$$ViewBinder, `view` holds the result of `finder.findRequiredView`, and each `setOnClickListener` call goes through `((View) view)`. That variable is probably already typed as View, so the cast is a no-op and I can call `view.setOnClickListener` directly. This applies to et, tv_zan, tv_reply, img_zan and img_comment. The DebouncingOnClickListener wrappers and the `castView` field assignments stay as they are. So does the rule of one click per tap on the like views, which the comment says matters because each call sends a request.

The activity casts are a different case. `commentAdapter.getData().get(position)` is cast to CommentData.CommentListBean, and in StrategyListActivity the last adapter item is cast to StrategyItem. Dropping these only compiles if each adapter is parameterized with its element type, so `getData()` returns a typed list. I still need to check each adapter's declaration rather than assume it. Adding raw-type suppressions or keeping the casts would leave the noise in place, so I rely on the adapters' real types. Once the StrategyItem cast goes, StrategyListActivity no longer uses that import, so it has to go too or the import list goes stale.

The runtime meaning stays the same. If an element had the wrong type, a ClassCastException would still be thrown where the value is used. The empty-list branches stay untouched: StrategyListActivity still falls back to "", and CommentActivity only reads the last id when the list size is above 0. To check the change, the project should compile cleanly. Choosing the dialog option after tapping a comment should still open CommentDialog with the tapped item's id and nickname. Loading more should still encrypt and send the last item's id, or an empty string when the list is empty. Each bound view should still run `onClick` once per tap.